The outstanding report adapters still read some of their theme-defined labels by obtaining a styled-attributes array inline and never releasing it. These include supplier, payable, last sale/purchase dates, and the purchase/sale IDs and totals. Other labels in the same holders already go through the shared theme helper. All theme labels in these adapters should be read the same single way, so no view holder leaves attribute arrays unreleased.

In the header report adapter's holders, supplier, payableBal, lastSaleOn and lastPurchaseOn are each read with getTheme().obtainStyledAttributes(new int[]{...}).getString(0). Each call allocates a TypedArray that is never recycled, so every holder creation leaks one array per label, and lint probably flags it. The same holder already reads purchaseTotal and saleTotal through ThemeUtil.getString(context, attr). The file mixes two styles for the same job, and only the inline one skips cleanup. The sibling RVAdapterForOutstandingReport has the same inline pattern in both its item holder (purchaseID, purchaseTotal, saleID, saleTotal) and its HeaderViewHolder (purchaseID, saleID). It needs the same treatment, plus a ThemeUtil import, which it lacks today.

I am routing everything through the existing ThemeUtil.getString instead of adding recycle() at each call site. That keeps the holders short and puts attribute handling in one place. I should confirm that ThemeUtil.getString recycles its array and returns the same string as getString(0), including null when the theme lacks the attribute. Otherwise the labels could change or keep leaking. Reading still happens once per holder in the constructor, so binding cost is unchanged. A test should inflate each holder under a theme that defines these attributes and assert the label strings match the theme values.